Each sync service hardcodes its own "ProgramNum" string literal in its MobileSync request, e.g. "15" for barcodes. These magic numbers are scattered across many classes. That makes them hard to audit, easy to mistype or duplicate, and means there is no single place to see which program number each sync uses.

Right now BarcodeSyncService builds its UniRequest for Mobile/Sync/MobileSync.aspx and passes "ProgramNum" as the literal "15". The other sync services do the same with their own literals: "4" for stores, "43" for agents, "2" for suppliers, "3" for items, "21" for stocktakers, "7" for customers, "1" for item departments, "18" for item groups and "31" for workers. Nothing ties these values together.

I want named constants in the shared ICache interface, one per sync, with each service referring to its own constant. Each constant has to keep exactly the same string value so the server sees identical requests. Barcode's constant must still be "15". That means defining the constants in ICache, which presumably sits outside these services, and adding an ICache import to each service. The other request lines, such as MobileNo, Lk, Company and the partner-company handling, stay as they are. A test should build each service's request and check that ProgramNum still equals the old literal.